The DVIR PDF builder no longer builds: the user it looks up for the DVIR file name comes back as a generic model, so its username cannot be read. The PDF header should again show the DVIR number built from the current user's username.

In `DvirPdfBuilder`, the header gets the current user with `appComponent.userDbHelper.findById(userPreferenceUtil.userServerId)` and passes `user?.username ?: ""` to `dvirManager.buildFileName`. `UserDbHelper` is a `ModelContentDao<IModel>`, so `findById` probably returns a plain model that has no `username`. The smallest fix is to cast the result to `User?` and import `User`. I keep `findById` rather than switching to the new `findUser`, which goes through `findByServerId`. I have not confirmed that the two lookups resolve this id the same way, and keeping the existing call leaves the lookup unchanged.

Edge cases: when no user is found, the nullable cast gives null and the username falls back to an empty string, as it does today. If the row were ever a model that is not a `User`, the cast would throw. Other call sites of these helpers likely need the same cast. A test should check that the DVIR number contains the username when the user exists and uses the blank fallback when it does not.